The common library's view helpers are named inconsistently. The no-network click guard goes by different names in different adapters: `clickNoNet` in one place, `handleShakeProofClickNoNet` in another. Neither matches the style of the existing `setOnShakeProofClickListener`. The rounded-corner helper is also called `startClipToOutlineRadius`, which is longer than it needs to be. Callers can't easily tell which helper to use or whether two names mean different things. We want one clear, listener-style name for the shake-proof, no-network click and a shorter name for the corner clip. Every screen should keep behaving exactly as it does now.

In this adapter, the three course tiles get their corners rounded with `startClipToOutlineRadius(8.dp)`. Their taps are wired with `clickNoNet`, and each handler tracks `homepage_boutique_resources` with the course id before calling `AudioInfoManager.instance.play` with the tag "shouye_jpkc". Another adapter wires the same kind of guarded tap with `handleShakeProofClickNoNet`. So the codebase has at least two names for what is probably the same shake-proof, network-checked click, plus a plain `setOnShakeProofClickListener` that follows a different naming pattern. The inconsistency is the real problem. I still need to check the library definitions to confirm that `clickNoNet` and `handleShakeProofClickNoNet` really behave the same before folding them into one name.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place and lets new code keep using either spelling. A straight rename to `setOnShakeProofClickNoNetListener` lines up with `setOnShakeProofClickListener` and reads like a standard listener setter. Shortening `startClipToOutlineRadius` to `startClipToOutline` is a pure rename; every call site keeps its radius argument, such as `8.dp` here.

Because this is a rename, every call site has to move at once. That includes the other adapters, the activity that clips its background image, and the filter popup. Some of those files I haven't looked at yet, and the library itself also needs updating. In this file, the handler bodies must stay untouched. The tracking call must still run before playback, and the `item.course2!!` assertion still depends on view2 being hidden when course2 is null. The main guarantee is that the project compiles with no reference to the old names. Beyond that, a check should confirm that a tap with no network is still blocked, rapid double taps still fire only once, and the tiles keep the same 8dp corners.